The sample-room panel on a merchant's project order detail is wired to the wrong view-model values. It reads a remark where the moisture reading belongs. It shows formatted start and end values instead of the sample room's Gq start and end. It shows a formatted leveling value instead of the leveling value itself. The measure, "Sh" and count readings are also taken from the old fields. Merchants therefore see stale or mismatched sample-room data, or none at all. The panel should show, and update live from, the sample-room values the view model actually holds.

The binding's executeBindings reads each sample-room value from vM as an ObservableField of String. Each read sits in its own block, guarded by a dirty-flag mask such as 0x602, 0x604 or 0x608. Each block calls updateRegistration with a fixed index so that a later change to that field re-runs the block, and each checks vM and the field for null before reading. Seven of those reads point at sampleRoomDecMeasure, sampleRoomStart, sampleRoomRealCount, sampleRoomRemark, sampleRoomStartFormat, sampleRoomEndFormat and sampleRoomLevelingFormat. sampleRoomVisible and sampleRoomZbfl are read as well.

The problem is that those seven names no longer match what the panel should display. The sample-room values it ought to show probably live on the view model as sampleRoomDcMeasure, sampleRoomSh, sampleRoomRtCount, sampleRoomMoisture, sampleRoomGqStart, sampleRoomGqEnd and sampleRoomLeveling. The old fields either carry different content, like the remark against moisture or the formatted dates, or they are not the values the view model fills. Either way the text views end up showing the wrong thing.

I'll change only the field each block reads. The dirty-flag masks, the updateRegistration indices and the null guards stay exactly as they are, so bits 1 through 8 keep their slots and the change-tracking logic is untouched. I'm also leaving the local variable names alone, vMSampleRoomRemark and the rest. Renaming them would touch every downstream use in executeBindings for no behavioural gain, and the mapping is recorded in the flag-mapping comment anyway. I'm updating that comment so flags 1 through 5, 7 and 8 name the new fields. That keeps the next reader from trusting stale labels when matching a bit to its field. I considered a second option: keep the old names on the view model and have them mirror the new ones. I'm rejecting it because it duplicates state and invites the two copies to drift apart.

On edge cases: a null vM still leaves each local null, and the existing null check on the field still skips the read, so an unbound view model doesn't crash. sampleRoomVisible and sampleRoomZbfl are not touched by this change and keep their flags, 0 and 6. The blocks only assign a reference to an ObservableField of String. So the new fields must have that same type on the view model, or this won't compile. I need to confirm that.

A few other things need checking. The layout expressions for this panel should refer to the same fields, or regeneration will fight this. The field-change handlers that map a registration index back to a dirty bit are probably named after the old fields, and they need to stay consistent with the new mapping. The same realignment is happening elsewhere: the place-order basic binding now reads customerName, customerPhone, projectName, detailAddress and projectContent. The view models behind both need to expose those names as observable fields.

A test should bind a view model with a distinct string in each of the seven fields. It should then assert that each text view shows its own value, with moisture rather than remark and leveling rather than a formatted leveling. It should also set each field after binding and check that only the matching view updates, which pins the flag and registration pairing. Finally, binding with a null view model must not throw.